Namespace abbreviations registered one at a time with `setNamespaceAbbreviation(abbrev, namespace)` on the JSON-LD writer end up stored differently from those passed in bulk. As a result they probably never shorten anything in the output. Both ways of registering an abbreviation should behave the same and be documented consistently.

Today `setNamespaceAbbreviation` puts `(abbrev, namespace)` into `abbrevs`, so the map is keyed by abbreviation. The bulk setter copies the caller's map in unchanged with `putAll`. The writer most likely looks entries up by namespace when compacting URIs, so single registrations probably land under the wrong key and are never found. The field's doc comment also describes the abbreviation-keyed behaviour. I'll make the map consistently namespace → abbreviation by swapping the arguments in the single setter and rewriting the comment to match. I'm not flipping the whole map to be abbreviation-keyed, because lookups by namespace would then need a reverse scan, and the bulk setter's contract would silently change.

I still need to check that callers of the bulk setter really pass namespace-keyed maps, and that the lookup code reads the map that way. One edge case changes with the new keying: registering the same namespace twice now replaces its abbreviation. Two namespaces can now share one abbreviation, which nothing prevents. A test should register a namespace through the single setter and check that its URIs come out abbreviated exactly as with the bulk setter. It should also check that re-registering a namespace replaces its abbreviation.